NalSampleParser writes its samples through a local Component type and checks state with ObjectUtils. The rest of the pipeline expects a media3 TrackOutput, so this parser cannot be plugged into a standard extractor. It should accept and write to a media3 TrackOutput, and use the library's own state assertion, so that samples reach normal media3 consumers.

Right now NalSampleParser keeps a Component as its output and takes one in its constructor. In onDataEnd it calls ObjectUtils.checkState to make sure sampleTimeUs is not the unset marker -9223372036854775807L. Only when the start code is 182, a format has been output, and a sample is being read does it call writeSampleMetadata with time, flags, size, bytesWritten and null. NalFrameReader is being moved onto TrackOutput and ParsableNalUnitBitArray in the same pass, so the two readers should agree on the output type.

The simplest route is to make the field and constructor take TrackOutput directly and call its sampleMetadata, which takes the same five arguments in the same order, rather than wrapping Component in an adapter. ObjectUtils.checkState becomes Assertions.checkState, which probably behaves the same way on a false condition. The 182 gate, the flag logic and the handling for start code 179 stay untouched. Callers that build the parser with a Component need updating. A test should feed start code 182 data into a fake TrackOutput and check that exactly one sampleMetadata call arrives with the expected time, flags, size and offset. It should also check that nothing is emitted when there is no output format or the sample time is unset.